CircleTextIndicatorView still converts its dp sizes through the old local DimensionUtils helper in the common package. Other views are moving their dp-to-px conversions to the shared voxel component utility. This view should do the same, so the whole app uses one conversion helper and the old one can eventually go. The rendered sizes have to stay the same: indicator diameters of 32, 39 and 45 dp, and a fixed 2 dp border.

Today CircleTextIndicatorView imports common.DimensionUtils and calls dpToPx(context, value) in a few places. The indicator size attribute picks 32, 39 or 45 dp, and 45 dp is also used when there are no attributes. The border width is a fixed 2 dp whenever hasBorder is set. The rest of the codebase is moving to com.daldadex.sdk.android.voxel.component.util.UnitConverterUtils, so this class is one of the places still holding on to the old helper. I'll swap the import and point every dpToPx call at UnitConverterUtils. ViewUtils stays from common, since only the dimension helper is being replaced.

The one thing to watch is argument order. In StatementReleaseItemView the calls are written as dpToPx(value, context) and cast to int. Here the existing calls pass (context, value) and assign the result straight to int fields and to setBorderWidth without a cast. I need to confirm UnitConverterUtils really has a (Context, int) overload that returns int. If it only offers the (float, Context) form, I'd have to reorder the arguments and add casts. A simple rename would then fail to compile or pick the wrong overload. Its rounding should also match the old helper, or 39 dp could come out a pixel off on some densities. A test should pin indicatorWidth and indicatorHeight for each size attribute value, and for the no-attribute default, at a known density. It should also check the border width against the old conversion.